The coroutine bodies that forward the current list held in state to a callback still depend on the app's own Callback interface. Callers now want to pass plain Kotlin function values, and ideally the app-specific callback type can be retired. These lambdas should accept a standard one-argument function and keep forwarding the list exactly as they do today.

ForwardListStateLambdaTwo is a SuspendLambda that holds a State and an app.callback.Callback. When it runs, it hands whatever list the state holds to the callback. Its create method rebuilds the instance from the stored state and callback, with the continuation moved to the first constructor parameter. The only tie to the app-specific type is the import, the field, the constructor parameter, and the local variable in create. The sibling ForwardListStateLambda and ForwardListStateLambdaAlt have the same shape, so I am switching all three to kotlin.jvm.functions.Function1. Kotlin callers can then pass a lambda directly, with no adapter. I am also narrowing the raw Function2 implementation to Function2<Object, Object, Object>, matching the flag and toast lambdas, so the implemented interface is no longer a raw type.

I still need to check the call site in the invoke body. If it calls a Callback-specific method name, it has to become Function1.invoke. Every place that constructs these lambdas must now pass a Function1, and those callers probably need a look. A test should confirm that running the coroutine passes the state's current value, read at execution time, to the function exactly once.